The permission code in the consent activity for GPS and other runtime permissions mixes raw API numbers with named version constants. The POST_NOTIFICATIONS checks and branches compare the SDK level against a literal 33, and one branch compares against a literal 28, while nearby checks already use Build.VERSION_CODES.P. This makes the version gates harder to read and easy to get out of step with each other. I want every version gate in this activity written the same readable way, with no change in behaviour. I also want to drop an unused local in onCreate that reads the launching intent and is never used.

At present the activity decides at several points which runtime permissions apply to the device. In onCreate it builds shouldProvideRationaleRW from shouldShowRequestPermissionRationale calls, then checks checkSelfPermission for each permission. The request method picks one of three permission arrays by API level. A later block clears the app's data when no rationale is due for any permission. WRITE_EXTERNAL_STORAGE is gated with Build.VERSION_CODES.P in most places. POST_NOTIFICATIONS is gated with the literal 33. The request branch for older devices uses the literal 28 rather than P. So the same boundaries appear in two notations, sometimes only a few lines apart.

Behaviour is not broken, because P is 28 and TIRAMISU is 33. The problem is readability and consistency. Someone reading "SDK_INT <= 28" next to "SDK_INT <= Build.VERSION_CODES.P" has to confirm mentally that they mean the same thing. A bare 33 says nothing about why notifications start there. Named constants make the intent clear: POST_NOTIFICATIONS appeared in Tiramisu, and scoped storage makes WRITE_EXTERNAL_STORAGE moot after Pie. They also let lint and the IDE tie each gate to the release it refers to.

I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU and the literal 28 with Build.VERSION_CODES.P, keeping every operator exactly as it is. The rationale and missing-permission checks use >=. The request method uses >= for Tiramisu and <= for P. The data-clearing block uses < TIRAMISU and > P. The comment in the request method already describes the three bands as 33 and above, 28 and below, and 29 to 32. That comment stays accurate and still helps, so I leave it. I could instead introduce my own named constants or a helper such as "needsNotificationPermission()". That would add indirection for a one-line condition, and the platform already provides the names, so I will not.

One thing to check is that the compile SDK is at least 33. Otherwise VERSION_CODES.TIRAMISU will not resolve. Manifest.permission.POST_NOTIFICATIONS is already referenced, so that is probably already true, but I will confirm it in the build configuration. Since these are compile-time int constants, the generated comparisons are identical and there is no runtime difference on any device.

The local Intent taken from getIntent() in onCreate is never read in what follows. Removing it drops a dead variable and its blank line. I still need to look over the rest of onCreate to confirm nothing later refers to "intent" before I delete it. If some later code does read the intent, it can call getIntent() directly.

Because this is a pure refactor, tests should pin down that the behaviour is unchanged at the boundaries. On API 28 the request must include WRITE_EXTERNAL_STORAGE and not POST_NOTIFICATIONS. On API 29 and 32 it must include neither. On API 33 it must include POST_NOTIFICATIONS and not WRITE_EXTERNAL_STORAGE. The rationale-driven layout choice and the data-clearing branch must give the same results at those levels. A Robolectric test with a configured SDK level, checking the requested permission array and the chosen layout, covers this well.